PlaceholderDrawable misreports its state. getOpacity always returns 255, which is not a valid opacity value, and isRunning always returns false even while the wrapped animatable drawable is running. Both methods should report what the wrapped drawable actually reports, so callers and the view system act on real state.

In getOpacity, PlaceholderDrawable calls drawable.getOpacity() on the wrapped drawable but throws the result away. It then falls through to return 255. getOpacity is supposed to return one of the PixelFormat constants, and 255 looks like it was mixed up with alpha. isRunning has the same slip: it casts to Animatable, calls isRunning(), ignores the result and always returns false. Anything that checks whether the placeholder is animating gets the wrong answer.

The fix is to return the delegated value in both places. That keeps the wrapper transparent, which is clearly how these methods were meant to work. When there is no wrapped drawable, nothing gets drawn, so PixelFormat.TRANSPARENT is the honest fallback, and that needs the PixelFormat import. isRunning keeps returning false when the drawable is null or not Animatable. A test should check that getOpacity passes through the wrapped drawable's value and returns TRANSPARENT when the drawable is null. It should also check that isRunning reflects a running Animatable.